The watch-to-chrono hand animation code is full of misspelled identifiers. The angle class stores its per-frame step in a field called "angularDispalcement", and its Record.toString prints "passedDiatance" and "angularDisplaceement". The sibling chrono-to-watch class and the animation that drives these angles carry similar slips, such as "chronoTextPositionDisplaccement", "secondhandAngle" and a constructor parameter "epsillon" that is really a time step. I want these names spelled correctly and consistently so the code is easier to read and search, and so debug output reads properly. Animation behaviour must not change at all.

WatchToChronoAnimationAngle moves a hand from an initial angle toward an end angle in steps. The current step is kept in the float field angularDispalcement. In the first half of the path, the step comes from calculateAngularDisplacement using the previous velocity, mTime and ACCELERATION. It is capped at MAX_RADIAL_DISPLACEMENT, added to distancePassed, and recorded in displacements. In the second half, the step is looked up through getDecreasingValue and floored at MIN_RADIAL_DISPLACEMENT. Either way the step is then added to or subtracted from angle, depending on isClockwise. The misspelled field appears in every one of these places, and also in the constructor, which zeroes it.

Nothing here is broken at runtime, because the typo is private and used consistently. The real cost is that the name fights the surrounding vocabulary: the method is calculateAngularDisplacement and the Record field is angularDisplacement. A search for "angularDisplacement" therefore misses the field that actually drives the hand. The Record.toString labels are misspelled as "passedDiatance" and "angularDisplaceement", so anything logging the records shows wrong keys. I'll fix those two string literals to match the real field names, passedDistance and angularDisplacement.

I'm doing this as a pure rename, with no refactoring. The code does invite a cleanup: calculateAngularDisplacement both assigns the field and returns it, and the caller then assigns the return value again. Collapsing that would touch logic, and I want this change to be trivially reviewable as behaviour-neutral, so I'll leave it alone. The same goes for the existing MAX_RADIAL_DISPLACEMENT and MIN_RADIAL_DISPLACEMENT constants. They say "radial" where "angular" is meant, but renaming them is a separate decision, and they are spelled correctly as words.

The same field typo exists in ChronoToWatchAnimationAngle, and fixing only one class would leave the two halves of the animation inconsistent. There I also rename the constructor parameter "epsillon" to "time". It is assigned to mTime, exactly as the watch-to-chrono constructor's time argument is, so "time" describes it. Because it is a parameter, callers passing positional arguments are unaffected. WatchToChronoAnimation has chronoTextPositionDisplaccement and secondhandAngle. The second one matters for readability, since hourHandAngle and minuteHandAngle sit right beside it. Every read and write of those fields gets updated: the construction in init, the reset to 30, the fade-in decrement and clamp, the drawText offset, the completion check and the getCurrentPosition call. Other files probably carry the same misspellings, and I'll grep the whole project for "Dispalcement", "Displaccement" and "secondhand" rather than trust my memory.

The main risk is a missed reference that still compiles because it refers to something else. For private fields that can't happen, since the old name simply ceases to exist and the compiler flags every leftover. The one place the compiler can't help is string literals, which is exactly where toString lives. So I need to check that no code parses or compares that output. I'd be surprised if anything does, but I'll search for "passedDiatance".

For testing, behaviour must be identical. A useful test constructs a WatchToChronoAnimationAngle with a known initial angle, mTime and direction, and steps getCurrentPosition until it reaches the end angle. It should check that the sequence of angles is unchanged and that the final value clamps exactly to the end angle. A small assertion on Record.toString should pin the corrected labels "passedDistance=" and ", angularDisplacement=".